The main course screen no longer builds against the shared slide-transition fragment base. That base now exposes the enter and exit slides as nullable, settable properties instead of getter and setter overrides. The lesson adapter, the course view model and the scroll helper are now imported from the home courses package. The empty view's action listener is set through a function call. The screen should compile again and behave exactly as before: the same enter and return transitions, only the top inset applied, 12dp spacing between lessons, and a selected lesson still reported to the parent.

Right now MainCourseFragment overrides getEnterSlide and getExitSlide to return enterTransition and returnTransition. It also overrides setEnterSlide and setExitSlide to assign them. The base it extends, like CoursesFragment, now declares enterSlide and exitSlide as nullable var properties, so those function overrides have nothing to override. I'll override the properties instead. The getters return the fragment's transitions, and the setters forward to the existing assignment functions. Those functions are no longer overrides, and their names collide with the JVM setters the properties generate, so I'll give them different JVM names with @JvmName. That keeps the Kotlin call sites unchanged. The setter asserts non-null with `!!`, so assigning null through the property would throw, and I should check whether any caller ever does that.

The constructor call and the SpacingItemDecoration call currently use named arguments (isNeedToHideNavBar, top). I'll pass both positionally with the same values, true and 12.dpToPx(). That probably means confirming the first parameter of SpacingItemDecoration really is the top spacing, because otherwise the spacing would quietly move. setViewPadding stays as it is and still updates only the top margin of clCurrentCourse.

Several types now live elsewhere. I need imports for LessonAdapter, MainCourseViewModel and ScrollToUnfinishedRunnable from app.home.courses, getViewModel from app.util, and the setOnActionClick extension on EmptyView. I'll make binding and adapter non-private, presumably so the scroll runnable and similar helpers outside the class can reach them. I still need to check which helpers actually use them.

A test should check three things. Reading enterSlide and exitSlide returns enterTransition and returnTransition. Setting them through the properties updates those fields. A lesson click still sends HomeEvent.LessonSelected to the parent view model.